The forgot-password screen, like the other login and bind-phone screens, checks for the server's "captcha required" response by comparing the error code against a bare literal 6. That meaning is invisible and duplicated. The check should refer to a single named server response code shared across the app, so it stays consistent.

In LoginForgetPasswordActivity, the error handler for the send-code request tests whether the throwable is an ApiException whose getCode() equals 6. If so, it fetches a captcha through CommonRepository.getCaptcha() instead of showing a plain error. Only a comment explains what 6 means. LoginCodeActivity, BindPhoneActivity and LoginPhoneAndPasswordActivity repeat the same literal. The other codes, -100 for "sex not set" and -1 for a cancelled request, are scattered the same way. If the server renumbers a code, every copy has to be found by hand.

The response codes belong next to the HTTP response model. So I'm referring to HttpResponseBaseBean.RESPONSE_CODE_NEED_CAPTCHA here and importing that class. I'm not defining a local constant in each activity, which would just move the duplication. The constant must keep the value 6 so behaviour doesn't change. Nothing else in the handler changes. A test should confirm that an ApiException with code 6 still triggers the captcha fetch and any other code does not.